When a second alarm fires while the first one is still ringing, the receiver's handling of the existing sound is not pinned down by the tests. The wanted behaviour: the earlier player is stopped and released, and the new alarm plays on a fresh player. Without this, alarm sounds could overlap or leak players.

AlarmReceiver keeps its current MediaPlayer in the static field `player`. The existing test only covers a single broadcast, checking that `player` has the right data source, is playing and is looping. Nothing checks what happens when a second broadcast arrives while `player` already holds a live instance. An old player could be left playing beside the new one, or never released. Only the test file changes, so I probably rely on the receiver already dealing with this. That still needs a look, and if it fails, the receiver needs a release-before-replace step.

The new test registers media info for the buzzerexta resource with ShadowMediaPlayer.addMediaInfo so preparation succeeds. It sends two broadcasts, idling the main looper after each, and keeps a reference to the first player. It then asserts three things: the field now holds a different instance (assertNotSame), the first player's shadow state is END, which only release() reaches, and the new player is playing. Checking END rather than just "not playing" catches a stop without release. That needs a new MediaPlayer import.